The settings screen has no shared source for its layout alignments: box content, the bottom status banner, columns, rows, plan rows and the version footer. They need one consistent, reusable set of alignment values so the screen stays uniform and each composable stops hardcoding its own choice.

CommonAlignmentHolder already serves as the place for shared UI constants; the overlay's viewStrategy lives there as a public static final field. The settings screen has no equivalent, so its layout code probably picks alignments ad hoc. I want one field per role: boxes align TopStart, the status banner at BottomCenter (it pads itself for bottom insets, so it can sit flush against the bottom), columns Start, rows CenterVertically, and the footer box Center with its column CenterHorizontally.

Plan rows get their own field even though it currently has the same value as rowAlignment. That way the two can diverge later without touching the other. Each field uses the narrowest Alignment type its consumer takes: Alignment for boxes, Horizontal for columns, Vertical for rows. This is so callers won't need casts. The settings composables still need a look to make sure they read these fields. A test should pin each field to its Alignment.Companion value.